The Rating$1 creator class has two readability problems. Its newArray override, and the static helper it calls, name their length parameter "i" instead of the descriptive "size" that Parcelable.Creator conventionally uses. The call-site linking code also casts the result of invokeWithArguments to Object, which is redundant. Clean both up so the class reads clearly, with no change in behaviour.

Right now newArray(int i) forwards to callNewArray(this, i). That helper fetches linkage cell 5, links it through Linkage.site if needed, and calls invokeExact(obj, i) on the call site's target, casting the result to android.media.Rating[]. The name "i" says nothing about what the value means. Other Parcelable creators name this argument "size", so I'm renaming it in newArray, in the callNewArray signature, and in the invokeExact argument. The method-handle types and the call-cell index are unaffected, because invokeExact only cares about the static types (Rating$1, int), not the names. Within each method the parameter and its uses have to be renamed together, or the code won't compile.

Separately, inside Linkage.site, the value from bootstrap.invokeWithArguments(args) is assigned to an Object with an explicit (Object) cast. invokeWithArguments already returns Object, so the cast does nothing and I'll drop it. The instanceof CallSite check that follows, and its ClassCastException, keep guarding the result exactly as before, so bootstrap failures and wrong-type sites are handled the same way.

Neither edit changes runtime behaviour. An existing test that calls newArray with some length and checks the array it returns should still pass unchanged. Compiling cleanly is the main thing to confirm.